The extra JVM arguments filter still lets through flags that change where classes and modules are loaded from: --class-path, --module-path, --upgrade-module-path and -Djava.system.class.loader. These should be dropped like the other rejected flags, and the test should prove it.

Settings.safeExtraJvm splits the user's extraJvm string. It lowercases each argument and marks it bad if it starts with a set of prefixes. That set already covers -javaagent, -xbootclasspath, -djava.class.path, --patch-module and --add-modules, and any argument containing "attach" is also marked bad. Anything that is not bad and matches the allowed character pattern is kept in its original case. The gap is that --class-path, --module-path, --upgrade-module-path and -Djava.system.class.loader pass the character regex and hit none of the prefixes, so they get through. The simplest fix is to add these four prefixes to the same chain. The check is lowercase, so the system-property prefix has to be written as -djava.system.class.loader. A prefix match also catches the =value forms.

In RulesTest I add each of these flags to the existing extraJvm string. The expected result must still be only -Xss2m and -Dgood=1, which shows that all four new flags are dropped and the kept flags are unaffected.